LazyListBuilder carries three static forwarding helpers that only pass their arguments through to RequestDispatch. Alongside other unused members elsewhere in the project, they add dead surface to maintain. Remove the unused forwarding so the interface is just a marker that extends RequestDispatch, with behaviour unchanged.

Right now LazyListBuilder declares dispatchWithCallback, dispatchWithDefault and dispatchText as static methods. Each one calls the same-named static on RequestDispatch with the same arguments. The header comment says they exist because static interface members are not inherited, so a caller writing LazyListBuilder.dispatchText needs them. If no caller uses that spelling, they are dead code. That fits this cleanup, which also drops an unused text-field helper from FontTypefaceLoader, setFlag, getSlug, a PlayerRoute constructor, RawName.startsWith, and some alias fields in SourceItem.

I'm leaving the interface empty but still extending RequestDispatch instead of deleting it, because the type itself is probably referenced as a parameter or receiver type. Before deleting, I need to search the project for any qualified LazyListBuilder.dispatch* call. Any such caller must switch to RequestDispatch directly or the build breaks. The doc comment about static members may need rewording once no helpers remain. A compile of the whole project is the real test; dispatch behaviour is untouched.